The bath heater control screen, like many other activities in the app, wraps several `findViewById` lookups in a cast to `View`. That cast does nothing, because the lookup already returns a `View`. The IDE and lint flag every one of them as a redundant cast, which adds noise and makes real warnings harder to spot. I want these lookups cleaned up so the screen compiles without redundant-cast warnings. Behaviour must stay exactly the same: same views, same fields, same click wiring.

In the bath heater activity's view setup, the fields `view_oper_anion`, `view_oper_light`, `view_oper_ventilat`, `view_oper_dry`, `view_oper_weakwind`, `view_oper_strongwind` and `view_oper_power` are each assigned `(View) findViewById(...)`. Since `findViewById` returns `View`, and these fields are plain `View`s, the cast is an identity cast with no runtime effect. That is purely what triggers the redundant-cast warning. The fix is to drop the `(View)` prefix and leave everything else in place.

I am deliberately not touching the `(ImageView)` and `(TextView)` casts on neighbouring lines such as `img_led_timer` or `img_oper_power`. Those narrow the type. Whether they can be dropped depends on the compile SDK and `findViewById` being generic, and that is a separate question for another pass. The same sweep applies across other activities: list view holders assigning `bar`, the air cleaner's `view_left` and `view_right`, and the timer editor's line and pad views. In five places an element already typed by its array or generic list also loses a cast. Where a removed cast was the last use of an import, that import should go too. I still need to check this file's imports once the edits are made.

There is no edge case in behaviour. The lookup IDs and assignment order stay the same, so any null from a missing ID behaves as before. No meaningful unit test pins this down. The check is that the project compiles, the redundant-cast warnings for these lines disappear, and a quick manual pass shows the bath heater buttons still respond.